Call sites of the shared showMessageDialog helper each use their own parameter names (description, positiveBtnText, positiveCallback, and so on), so they no longer line up with one agreed signature. The "cart is not empty" dialog here should use the common names so the screen builds and behaves like the others. The navArgs import should also be the fragment version.

Right now this fragment calls showMessageDialog with fragment, title, description, positiveBtnText, negativeBtnText, positiveCallback and negativeCallback. Other screens use other spellings for the same things, such as positiveText/positiveAction, confirmText/onConfirmAction and positiveButton/positiveClick. I am settling every call on one set: message, positiveButtonText, negativeButtonText, positiveButtonClick and negativeButtonClick. So here description becomes message, and the text and callback names change to match. I keep fragment = this and title as they are. The lambdas keep their (dialog, which) shape. Continue still adds productsAdapter.selectedItems to the cart and logs add_to_cart. Cancel still calls resetAddToCartButtonState. Only the argument names change; the behaviour does not. The helper's own signature and the other call sites have to agree with these names, and I still need to check that.

The navArgs import points at androidx.navigation.navArgs. That is probably the Activity extension, so inside a fragment I want androidx.navigation.fragment.navArgs. A check should confirm the dialog still shows the title and description. Continue should fill the cart and log the event, and cancel should reset the add-to-cart button.